After a successful login the app keeps the typed password as-is in its "tcp" preferences. We want it to keep only the MD5 digest that the login request sends. The saved credentials must still work for the automatic re-login in the main menu and for a login field that comes back pre-filled. Separately, when the server answers a login with an empty list, the app crashes. It should refuse the login as it does for a wrong password.

Right now, on success, message 1 writes `str_password` (the trimmed text from the field) under "str_password". `login()` always sets `sec_password = Comment.MD5(str_password)`. MainMenuActivity reads the stored value and hashes it again before using it. If I store `sec_password` in its place, the main menu has to take the stored value as the digest and skip its own hash. The login screen also has to cope, because the field is probably pre-filled from the same preference in onResume. Hashing that digest a second time would send the wrong value. So in `login()` I compare the field with the stored "str_password". On a match I send it unchanged, and otherwise I hash it. This keeps onResume as it is. The odd case is someone typing a string that happens to equal the stored digest. I accept that.

Second problem: `userList.get(0)` throws when the response parses to an empty list, and `Log.e("wwwww", user.getResult())` throws when the result is null. I fall back to an empty `User` when the list is null or empty, and log through `String.valueOf`. The existing `"T".equals(user.getResult())` check then refuses the login. The image loads take a URL ending in "null", but they sit inside a try/catch already. The version parse only runs after the "T" check passes.

LoginTest should assert that the stored password equals `Comment.MD5("123456")`. It would also help to cover logging in again from the pre-filled field, and an empty server answer.